When someone enters an app code on the shortcode screen and rotates the device (or hits another configuration change) while verification is still running, the result never reaches the screen they are now looking at. The callbacks still point at the destroyed fragment, so on failure the new screen stays frozen with no error shown, and on success the auto-login is handed a stale or missing activity. Whichever fragment is showing when the verification result comes back should handle it: unfreeze the screen, show the invalid-code message, or continue into auto-login. The login screen has the same problem.

Today the verification callbacks in ShortcodeScreenFragment are anonymous inner classes. They call freezeScreen, promptAppCodeError, getString and getActivity on the enclosing fragment, which is whatever instance started the request. After a configuration change that instance is gone and a new one has replaced it. The old one probably has no activity anymore, so getString or getActivity may throw or return nothing. The new fragment never learns the outcome and stays frozen. Clearing the "TenantData" shared preferences goes through HelperUtil.appContext, so that part does not depend on the fragment and can stay as it is.

One option is to retain the fragment or move the request into a ViewModel. The code already keeps static state such as needsAppData, and the activity already tracks liveFragment. So the lighter fix is a static reference to the most recently created fragment. I set it in onCreateView and have the callbacks report to it instead of to the captured instance. In onDestroy I clear it only if it still points at this instance and the activity is not changing configurations. That way the old fragment's destroy does not wipe the reference the new one has just taken. If the screen is really finished, the reference is cleared and the callbacks skip the UI work. On success that also means autoLoginAndUpdateCheck is not run. onError has no dialog, so it only unfreezes. I cache the reference in a local in onFailure so both calls use the same instance. LoginFragment in LoginActivity gets the same treatment for its login callbacks.

A test should start verification, recreate the activity before the callback fires, and then check that the new fragment is unfrozen and shows the invalid-code error on failure. It should also check that a finished, non-rotating screen does not crash when a late callback arrives.